The multi-select member screen can crash when a head-image download finishes. If a selected user has no server head-image URL, matching that download back to users throws a null-pointer exception. Users without an avatar URL should just be skipped so the screen keeps working.

In MultAllSelectMemberActivity, the download callback loops over the selected LoginUser entries. For each one it calls loginUser.getServiceHeadImg().equals(serverurl) to find the user the finished download belongs to, then sets the local head image and displays the bitmap. If getServiceHeadImg() returns null, which probably happens for users who never set an avatar, that call throws a NullPointerException inside the loop and takes down the callback.

I'll use TextUtils.equals(loginUser.getServiceHeadImg(), serverurl). It is null-safe on both sides. It returns true only when both values are null or the strings are equal, so the match for users with real URLs stays the same. I could add an explicit null guard or flip the call to serverurl.equals(...), but flipping only moves the crash to a null serverurl. The following ImageUtils.isMatchingImage call gets the same URL. Whether it copes with null when both values are null still needs a look.

A test should cover three cases: a selected list with a user whose service head image is null, one whose serverurl matches, and one whose serverurl differs. It should check there is no exception and that only the matching user gets its local head image set.